When the map type is set to Gaode (type 1), tapping a vehicle row in the vehicle control list does nothing. Only Baidu users (type 2) get a detail map. Gaode users should get the Gaode vehicle detail screen for that vehicle, so both map providers behave alike.

Right now the item click listener in VehicleControlActivity reads AppPreferences.getMapType() and builds an intent only when the value is 2. In that case it opens VehicleControlDetailBaiduActivity with the VehicleCurrentRecord under "vehicleRecord". Any other value falls through and the tap does nothing, so a Gaode user can see the list but can never open a vehicle. VehicleControlDetailActivity already exists as the Gaode detail screen. The fix is to read the map type once, accept both 1 and 2, and pick the class from it. Everything after that stays shared: the same bundle key and the same startActivity call. Other map types still do nothing, as they do now. The ManageFragment vehicle-location tile has the same gap, where type 1 should open GPSActivity, so it gets the same treatment.

Tests should set map type 1 and click a row, then check that VehicleControlDetailActivity starts. They should also launch it with that intent and check that it shows the tapped vehicle's number, which proves the extra arrives intact. The ManageFragment test that used type 1 to mean "no screen" has to switch to 0.